When a widget id has no controller, both the delete handler and the update path stop the whole call. Any later ids in the same batch are silently left unprocessed, and the follow-up work never runs. In deletion, that follow-up is notifyIfDirty and the save. A missing controller should skip only that one id so the rest of the batch is still handled.

In handleDeleted, when getController(id) returns null, the code logs a warning that claims the id was "skipped" and then returns. That return leaves the whole function, so later ids keep their controllers and stored info, and notifyIfDirty and the save never happen. The KDoc even describes this early exit. The update loop behaves the same way: when createWidgetController gives null, the code returns, and its comment admits that later ids and notifyIfDirty are skipped. A single stale or unknown id in a batch therefore leaves the other widgets half-handled, and pending state may never be persisted.

The fix is to use continue in both places, so the loop moves to the next id and the trailing work still runs. That also makes the log text accurate. Throwing or pre-filtering the array would be heavier and gain nothing. I am updating the KDoc and the inline comment to match. A test should pass an array with a missing id first and a valid id after it, then assert that the valid one is removed or started and that the save or notify still happens.